Bot text messages in the chat list sometimes display wrongly after scrolling. A message whose title is not blank can end up with its title hidden, and a description can stay collapsed to three lines even when it should show more. Each bound message should show its own title and description correctly, whatever row was previously displayed in that recycled view.

When binding, BotMessageTextItem sets txtTitle to GONE if the title is null or blank. In the other branch it only sets the precomputed text and never makes the view visible again. Because view holders are recycled, a holder that last showed a titleless message keeps its title hidden when it is reused for a message that has one. The description has the same kind of problem. A posted block collapses long descriptions to three lines after layout, and the maxLines it leaves behind probably stays on the recycled view. A later description would then be measured against three lines, and the lineCount check could not see that the text is long.

My fix is to reset state on every bind. In the non-blank branch I set the title's visibility to VISIBLE, which means that else branch needs braces. Before the post block I set txtDescription.maxLines to 20, the expanded limit, so that lineCount reflects the real text before the collapse logic runs. A test should bind a titleless item and then a titled one to the same holder, and check that the title is visible. It should also check that a long description still collapses, with the More button showing, after a short one was bound first.